GuideAlertBinding.onViewModelSet relies on an oddly named helper from the support media library, MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0, just to reject a non-null view model. The binding should do this check itself. Nothing should change for callers: it still throws ClassCastException for any non-null argument.

Right now onViewModelSet passes the argument to that media-browser helper's m method. Judging by its name, it throws ClassCastException when the value is not null. After that, under a lock on this, it sets bit 2 (0x2L) in dirtyFlags and asks for a rebind. The view model is never stored. Depending on an unrelated support-library class for a one-line check ties the binding to an import that has nothing to do with it. I would rather write the check inline: if viewModel is not null, throw a new ClassCastException. Then the import can go.

The edge cases stay the same. A null argument falls through and still sets bit 2. A non-null argument throws before the lock is taken, so dirtyFlags is left alone. The ProButtonBinding edits in the same batch are a separate cleanup. A test should show that null sets bit 2, and that any object throws ClassCastException with the flags unchanged.